When the profile's first fetch of the user and learning results fails, the error with its retry action appears, but the cards stay stuck on their loading placeholders. A failed first load should end the first-loading state just as a successful one does.

In fetchUserWithLearningResults, isFirstLoadingState is cleared in two places: inside collectLatest when a value arrives, and in a catch operator. The flow is wrapped by withErrorHandling, whose handler runs ErrorRetryCoroutine and retries the whole fetch. That wrapper probably deals with the failure itself and lets the flow finish without rethrowing, so catch never sees an exception. No value reaches collectLatest either, and the flag stays true. I could add another flag reset inside the error handler, but resetting on completion is simpler and covers every way the flow ends.

So I am replacing catch with onCompletion, which runs when the flow finishes normally, with an error, or through cancellation. Setting the flag to false again after a success does no harm. One difference needs a look: unlike catch, onCompletion does not swallow an exception that does get past withErrorHandling, so such an exception would now reach the caller.

The test should trigger a failing fetch, wait for the error to surface, and assert that isFirstLoading is false before it clicks the retry action. It should then check that the retry still loads the learning results and makes a second fetch.